Signing up can still go wrong in two ways that nothing catches. When the register call answers 404 with a message in "data", the learner sees a "Success" dialog, and its button sends them on to sign in as if the account existed. They should see the message as an error and stay on the form to fix it. On the interests screen, scrolling the list to its end can keep asking the server for pages past the total it reported. That wastes requests and can repeat items. Both fixes need tests in the learner access suite so they stay fixed.

The sign-up screen's 404 branch reads the "data" message and shows it in a SweetAlertDialog. That dialog uses SUCCESS_TYPE, the title "Success" and a "Proceed" button. The button starts SignIn with the email and password. I am making that branch show ERROR_TYPE with the title "Error" and an "Okay" button that only dismisses the dialog. The test has to drive a real 404, but the suite's normal fake server answers registration with success. So in the new test I fill the form, stop `server`, and start a small local HttpServer on the port the app calls. It answers every path with 404 and a body carrying "data". I click register and wait for a SweetAlertDialog. Then I check the title and the content text, click confirm, and assert that no activity was started. The temporary server is stopped in a finally block so a failed wait cannot leave the port taken for later tests.

On the interests screen, the scroll listener checks canScrollHorizontally(1) on a list that scrolls vertically, so that check is nearly always false. It pairs that with totalLoaded <= totalAvailable, and the lines give no sign that this ever stops being true. Nothing stops a second request while one is still out. I am changing the trigger to three conditions: the last loaded item is visible, fewer items are shown than totalAvailable, and no page is being fetched. An isFetching flag, which the observer clears, covers the last one. I use the visible-position check rather than canScrollVertically because the wrapping layout only estimates its scroll range, so that check can stay true at the end.

The test needs to count requests without changing the fake server. Each page request observes its answer for the life of the screen, so the screen's LifecycleRegistry observer count goes up once per request. That is an indirect count, so I explain it in a doc comment on the test. The test waits for 12 items, which is probably the whole total in the fixture, and lets the looper settle. It records the observer count, then scrolls down in small steps, idling between them. It checks that the count has not changed.

There is one edge case. If the list never actually moves, the test would pass without testing anything. So I assert that the first child's top has gone below zero, which proves the scroll happened. The file needs new imports for LifecycleRegistry, HttpServer, IOException, InetSocketAddress and StandardCharsets. assertNull and assertTrue are probably already imported here, but that still needs a look.